ConstellationView and TitleView both subclass RelativeLayout and look up their child views through the imported tomatoweather resource id class, referred to as a bare `id`. Inside a View subclass, that short name is probably taken to mean the view's own `id` property, so these lookups fail to resolve. Both views should reliably find their children by resource id, with no change in how they behave.

Right now each view imports `com.taltavan.tomatoweather.R.id` and writes things like `id.iv_select`, `id.tv_constellation` and `id.common_iv_back`. Both classes extend RelativeLayout, which inherits an `id` property from View. In Kotlin, a member of the class scope usually wins over an explicit import, so `id` inside these classes probably means that Int property and not the resource class. That would break `findViewById`, or at least make it fragile and confusing to read. I'll give the import a distinct alias and point every lookup at it. Fully qualifying each reference would also work, but it is noisy. Importing the tomatoweather `R` as a whole doesn't fit here: ConstellationView already imports `com.taltavan.hourweather.R`, so a second top-level `R` would clash. An aliased import of only the id class avoids both problems.

The `styleable` and `layout` imports don't collide with anything inherited, so I'll leave them alone. Nothing changes at runtime. Attribute indices, `recycle()` calls and the visibility helpers stay as they are. Other View subclasses that import `R.id` the same way probably need the same fix, so that still needs a look. The key check is that both classes compile and that, once inflated, each lookup returns the expected child: the constellation icon and texts, the selection marker, and the title bar's title, back, right icon, right text and container views.